The method in Resultado that draws the result image (the phrase and the percentage over a bitmap with the cuteas font) is hard to read. Numeric values are written as casts of double literals, such as (float) 36.0 or (float) 0.5, and one height is computed as bm.getHeight() * 1 / 2. This noise hides what the layout numbers mean. I'd like the code written in plain, idiomatic form so it is easier to maintain. The rendered image must look exactly the same: same text sizes, spacing, line spacing and offsets.

The drawing code passes text sizes, StaticLayout spacing arguments and canvas translations as double literals cast to float. Examples are (float) 36.0 and (float) 85.0 for the two text sizes, (float) 0.5 * scale and (float) 12.00 for the StaticLayout spacing, and (float) 25.0 * scale + (float) 0.5 for the first translate. Every one of these values can be written exactly as a float literal. Also, in (float) 0.5 * scale the cast binds only to 0.5, so 0.5f * scale gives the same result. Writing 36f, 0.5f, 12f, 25f, 5f and 0f gives identical values and reads more clearly.

The second translate uses bm.getHeight() * 1 / 2. Both operands are ints, so multiplying by 1 does nothing, and the integer division still truncates the same way. bm.getHeight() / 2 therefore gives the same result. I leave the existing integer divisions alone, namely bm.getWidth() / 8 in the layout width and bm.getWidth() / 16 in the first translate. Turning any of them into float arithmetic would change the odd-size truncation and could move the text by a fraction of a pixel. This task is meant to change nothing visible. For the same reason I keep the order of operations in (5f * scale + 0.5f) * 6 and the running sum of the two translates.

Nothing outside this method depends on these literals, so nothing else needs to change. To confirm the refactor, the image produced for a fixed phrase and percentage at a couple of screen densities should match the previous output pixel for pixel. That includes bitmaps with odd widths and heights, where integer truncation would show any slip.